The interstitial ad screen works, but its code is hard to read and review. Raw numbers stand in for the animation mode, window feature and window flag. Calls are cluttered with casts that do nothing. Local views have generic names such as textView3 and imageView2, so you cannot tell which one is the rating, the body or the call-to-action. I want this screen made readable without any change in behaviour: the same views, texts, click handling, staggered entry animation and fullscreen, title-less window. Future fixes here should be easy to check by eye.

Today populateViews looks up nine views by resource name into locals called imageView, textView, textView2 and so on up to textView5 and button. It loads the icon and main image, formats the rating with Locale.ENGLISH to one decimal, sets the rating count and the "%d +" download count, fills the headline, body and call-to-action, and wires the click and close listeners. It then passes six of those views to animateViews, which shows each one and starts a fresh entry animation offset by i * 60 ms. createEntryAnimation builds a TranslateAnimation from the literals 1 and 2 plus a 1500 ms alpha fade, under a BezierInterpolator with fill-after. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024).

Nothing here is broken. The problem is that meaning is hidden. The 1 and 2 passed to TranslateAnimation are Animation.RELATIVE_TO_SELF and Animation.RELATIVE_TO_PARENT. So the view slides up from one parent-height below its final spot, which the comment above the method describes, but the call does not show it. In onCreate, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The casts to AttributeSet, Animation, Interpolator, CharSequence, View.OnClickListener and long are all widening or identity conversions the compiler does implicitly, so they only add noise.

My plan is to swap each literal for its named framework constant and to drop the redundant casts. I will also rename the locals after what they hold: iconView, headlineView, bodyView, mainImageView, rateView, rateCountView, downloadCountView and callToActionButton, with the animateViews parameter becoming views. This needs imports for Window and WindowManager. AttributeSet and Interpolator are then unused, so their imports go. I am not restructuring the method, pulling the view names into constants or changing the animation timing. A bigger refactor would mix behaviour risk into a change that should be purely cosmetic.

Dropping casts has two edge cases I need to confirm. First, new AnimationSet(context, null) must still resolve to the two-argument constructor. The only other constructor takes a single boolean, so a two-argument null call is unambiguous. Second, TextView.setText has an int overload for resource ids. If getHeadline, getBody or getCallToAction returned an int, removing the CharSequence cast would quietly pick a different overload. They are probably String or CharSequence, but I need to check the content class before trusting this. setStartOffset takes a long, and i * 60 widens on its own with no risk of overflow for a handful of views. The anonymous OnClickListener needs no cast to be accepted.

No other file needs to change. The resource names, the clicked flag reset, the onResume close path and the overridePendingTransition call all stay as they are. I do want to read the rest of the class for other bare literals or casts of the same kind, so the file ends up consistent.

A test should pin the behaviour that must survive. After populateViews, the rating, rating count and download count texts are "4.5", the count and "1000 +" for sample values. The six views in order receive animations with start offsets 0 through 300 in 60 ms steps, each a set of translate plus alpha lasting 1500 ms with fill-after. onCreate leaves the window fullscreen with no title. A Robolectric-style check on the window flags and the started animations would catch any accidental change in the constants or an overload mix-up in setText.